The play-and-record test does not check two behaviours that users rely on. When nothing has been recorded, the play icon should not accept touches, and it should accept them again once a take exists and playback has finished. Saving a new take under a name already in use should replace the old take, not add a duplicate. The test should pin both down so a later change cannot quietly break them.

In PlayTest the record/play scenario clicks stop with an empty recorder and only asserts that no screen opens and that the recorder is empty. It never looks at the play icon's state, so a play button that stays clickable with nothing to play would pass. I'll assert right there that icon(IconType.ICON_PLAY).getTouchable() is Touchable.disabled. After the recorded take plays back and waitFor sees Recorder.State.Idle, I'll assert it is Touchable.enabled. That needs the Touchable import. I read the value through call(...) because actors must be read on the render thread, the same way the other checks in the file do it.

For the overwrite case I'll add a short step before the existing delete-from-menu part. It records one drag on the neck, stops, and types "First take" into the save dialog's TextField. That is probably the name the earlier take was saved under. Then it confirms with OK. After that GuitarDatabase.queryPlaybacks(0) should hold exactly one entry, and that entry should hold exactly one event. The event count is what shows the stored take is the new single-drag one rather than the old one. This relies on the single drag being stored as one event, which I still need to confirm against how the recorder stores drags. Because the following delete step then works on the replaced take, I need to check that it still expects one item in the list.